The drawer-slide code in Home compares Build.VERSION.SDK_INT against the bare number 11 in two places. This is part of a project-wide cleanup. Every version check should read as a named Android release, so the intent is obvious and linters stop flagging it. Behaviour must not change.

In Home there are two drawer-slide handlers that branch on Build.VERSION.SDK_INT >= 11. At or above that level they move frameContent with setTranslationX(-moveFactor). Below it they replay a zero-length TranslateAnimation with fill-after, starting from the previous offset. The number 11 is only explained by the nearby comments. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the API 11 constant, so the branch stays exactly the same. I keep the comparison as >= and leave both branches alone.

I considered pulling the check into a shared helper. I'm not doing that, because the other files are getting the same inline swap to named constants. Those files also keep their existing operators, such as > GINGERBREAD_MR1 where they had > 10, and I'll follow that style here. Build is already imported in this file, so nothing else needs to change. There is no new behaviour to test. At most, a check that the drawer still slides the content on a modern API confirms the HONEYCOMB path is still the one taken.